The exercise-topic edit screen's rendering, finish handling, sticky-header logic and event observers are all private to the activity. Tests in the same module cannot call them or inspect the view model and topic repository behind them. We want tests in this module to drive the loading, retry and data states and the close decision directly. Nothing outside the module should gain that reach. At the same time, the ui state, view model, adapter and sticky-header view are being reshaped elsewhere, and the screen has to keep compiling and behaving as it does today against their new shapes.

Right now EditExerciseTopicActivity keeps everything private. That covers the followedExerciseTopicRepo that feeds tracking params and the viewModel built by an unchecked-cast factory. It also covers handleFinishEvent, renderData, renderLoading and renderRetry, the two suspend observers for toasts and the saving dialog, and updateStickyHeader. A test can only reach these by launching the full activity and poking the UI, which makes things like "false opens the confirm dialog" or "an empty list leaves the header as it was" awkward to pin down.

I plan to widen these members from private to internal rather than public. Internal opens them to tests compiled in the same module and keeps them hidden from other modules, so the screen's outward surface stays the same. I could extract the logic into separate testable classes, but that is a bigger restructuring. Other activities in the project, such as BatchDownloadActivity and VideoMaterialDetailActivity, are getting the same treatment, so keeping one style across screens matters more. The binding and the adapter field stay as they are here; tests can reach through the viewModel and the render methods.

The second need is compile-level. Several collaborators are being reshaped at the same time. ExerciseTopicState.HasData now exposes its list as topic instead of topicList. The view model exposes selectedTopicIds as a property instead of getSelectedTopicIds(). EditExerciseTopicAdapter exposes its rows as current instead of currentList. The sticky header view's binding call is now bind instead of bindData. The activity just follows those names. The behavior must stay the same: renderData still hides the state view, shows the content group and submits the list. The save path still calls saveChanges before reading tracking params and the selected ids, and passes them with saveType to TrackingHelper.trackSaveTopics. updateStickyHeader still binds the floating copy with isHeader = true and makes it visible.

I want to keep the edge cases where they are. In updateStickyHeader, a missing LinearLayoutManager, a NO_POSITION first item with no holder, or a first visible row that is not a FollowableExerciseTopicTitleUiState all return early and leave the header untouched. Swapping to the adapter's renamed list accessor must not change the index used, firstVisibleItemPosition. The toast observer keeps plain collect so earlier toasts are not dropped. The saving observer still toggles the dialog on the isSaving value.

Other places need a look too. Anything else reading HasData.topicList, calling getSelectedTopicIds, using the adapter's old list accessor, or calling the header's old bind method will need the same rename. I probably also need to check that nothing relies on these members being private for override or naming reasons. Widening visibility on a lazy viewModel delegate is fine, but tests must still touch it only after the activity is created.

Tests should pin down a few things. renderLoading and renderRetry hide the content group and show the state view. renderData does the reverse and hands the state's topic list to the adapter. handleFinishEvent(true) finishes at once, and false shows the confirm dialog without finishing. updateStickyHeader binds and shows the header only when the first visible row is a title state, and otherwise leaves it alone. Saving should report the view model's selected ids along with the repo's track params, or an empty map when no repo is bound.